The FAQ main screen acts up in three ways. The question-detail snackbar flag can be reset to false before its value is read, so the snackbar sometimes never appears. Each refresh of favorites adds another collector, so updates pile up and repeat. A category with no icon name gets the literal text "null" as its icon. All three should stop.

In FAQMainViewModel, getShowSnackbarFromDatastore starts two separate coroutines on viewModelScope. One reads getShowSnackbarQuestionDetail into state and the other calls setShowSnackbarQuestionDetail(false). Nothing orders them, so the write can land first and the read then sees false. The fix is to do both in one coroutine, read first and then write, and to update the KDoc to match. I'm not adding a Mutex or joining on a Job, because keeping the two steps in one coroutine is enough. getFavoriteQuestions launches a new collect on getFavouriteQuestions every time it runs and never cancels the old one, so repeated calls leave several collectors all writing to state. I'll store the job in a favoritesJob field, cancel it before launching, and assign the new job with also so the function still returns it to its callers.

In mapQuestionCategoryIcons, categoryResponse?.iconName.toString() turns a null into the string "null". Assigning only when a name exists keeps whatever icon was already there. That preview object is changed in place rather than through update, and I'm leaving that as it is. Tests should check three things: a stored true reaches state before the flag is cleared, calling getFavoriteQuestions twice leaves only one live collector, and a null iconName does not overwrite the existing value.